The move-to-top button on our recycler-view list fragments can only be switched off by overriding a method in a subclass. The choice is then fixed for the fragment's whole life. Some screens need to turn the button off, and later back on, while the fragment is running. When a screen turns it off, a button that is already showing should disappear right away. It should also stop reacting to scrolling until it is turned back on.

Right now enableMoveTopBtn() always returns true. It is read once, when the views are set up. If it is true, a MoveTopButton is created and its own installOnScrollListener is attached to the recycler view. Otherwise the move_top_btn view is set to GONE. Nothing changes after that, so a running fragment cannot turn the button off.

I'll back enableMoveTopBtn() with a field that defaults to true, so current behaviour and subclass overrides keep working. I'll add a public setter. When it turns the button off, the setter looks up move_top_btn through mainView, handling a null mainView, and hides it right away. I won't reuse installOnScrollListener, because that listener knows nothing about the flag. Instead the fragment registers its own OnScrollListener. It checks enableMoveTopBtn() and that moveTopButton is not null, then calls handleButtonStateOnScroll with whether computeVerticalScrollOffset() is at or below zero. That keeps the on/off decision in one place.

There is an edge case. If the flag is already false during setup, no MoveTopButton or listener is created, so turning it on later does nothing until the views are rebuilt. That needs a look or at least a note. A test should check three things: turning it off hides a visible button, scrolling while it is off leaves the button hidden, and turning it back on lets scrolling drive the button again.